On the insurance order detail screen, the points deduction amount and the amount left to pay can come out slightly off, for example with a stray fraction of a cent. The deduction shown and the final payable amount should be exact to the cent, because users are paying real money.

In InsuranceOrderDetailActivity, integralPayPrice is probably a double. It is turned into a BigDecimal with new BigDecimal(integralPayPrice) in two places: the label that shows the points deduction in 元, and setPayPrice, where it is added into subsidyPrice. The double constructor keeps the full binary expansion, so 0.1 becomes 0.1000000000000000055…. That noise then shows up in the label or in the sum that is later subtracted from the total. Building the BigDecimal from String.valueOf(integralPayPrice) keeps the short decimal form the user expects. I prefer that to rounding afterwards, and to BigDecimal.valueOf, to match the form being applied elsewhere.

The same pattern exists in the repair, order confirm, truck exam, attach and license activities, so all of them need the same fix. A test should apply points together with an activity subsidy and check the request sends the points used. It should also check that the amount left to pay and the amount paid so far show exact two-decimal values, such as 69.90元 and 130.10元 after paying from the repair screen.